The server's success code 100 is written as a bare literal in every response callback across activities, fragments, adapters, dialogs, the push receiver and the tests. That makes the meaning unclear and any future change error-prone. Each check should refer to one shared, named definition of "request succeeded".

In this activity two callbacks compare against the literal 100. One is the submit response: on 100 it toasts "提交成功" and broadcasts the update, and otherwise it shows the response text and stays open. The other is the per-image upload callback: on 100 it logs success and adds the returned path to imagePathList. The same magic number appears in many other classes, including IDBMyFragment, IDBHelpCenterActivity, IDBOrderAdapter, GoodsSpecsDialog, JpushReceiver, IDBSettingAcitivty, and the MeTest and AccountTest instrumentation tests. Some use `100 == code`, some use `code == 100`, and one uses `100 != code`.

I'll add a constant IDBStatus.REQUEST_OK in the config package and replace every literal with it. I keep each comparison's direction and operand order exactly as it is, so behaviour doesn't change. Files that don't already reference IDBStatus need the import, so I'll check this one. The tests should keep passing with the constant.